The paged list fragments still build their Gson response type from the old ApiResponse2 wrapper, even though responses now go through the ApiResult wrapper. The order list pager fragment, like the other paged fragments, should describe its response with ApiResult. Then every list parses the same way.

OrderListPagerFragment extends BasePageFragment<OrderInfo> and overrides getType() to return an anonymous TypeToken over ApiResponse2<PageData<OrderInfo>>. The anonymous subclass keeps the nested generic type at runtime, so Gson can build OrderInfo items inside a PageData. The wrapper named in that token is the part that is out of date. The paged fragments are moving to ApiResult, and this one needs to match them. Otherwise BasePageFragment could get back an object of a type it no longer expects, and the cast or data extraction would probably fail.

The fix is to swap the import and the outer type argument to ApiResult and keep PageData<OrderInfo> nested inside it. The sibling fragments get the same change. Where one already has ApiResult in scope, the stale ApiResponse2 import is dropped rather than replaced. A test should deserialize a sample paged order response through getType() and check that it yields an ApiResult holding a PageData of OrderInfo.